On the delete screen, the list only ever shows rows if the first automatic load of the default table succeeds. If that first load fails, for example because the network is down, a later successful lookup with the find button still leaves the list empty. Rows from any successful find should appear no matter how the first load went, and the screen should show an empty list until data arrives.

Right now `MyAdapter` is created in `onCreate`, but the comments say it is attached to `lView` only when the first `BmobQuery` on `TABLE_NAME` succeeds. The find-button callback calls `listAdapter.setData(paramList)` and `notifyDataSetChanged()`, but never `setAdapter`. So if the first load failed, that notify reaches an adapter that no list is using, and nothing is drawn. The adapter was held back because `getCount` returns `bmobObjects.size()` and the field started out null. Attaching it any earlier would have thrown as soon as the ListView asked for the count.

I could also call `setAdapter` in the find callback, but that only patches one path and keeps the ordering trap in place. Instead I attach the adapter in `onCreate`, right after constructing it, and start `bmobObjects` as an empty `ArrayList`, so `getCount` is zero until `setData` brings real rows. Every success path can then just set data and notify. If the first-load callback still calls `setAdapter`, that should be harmless, but I want to check it. I'll update the comments in `onCreate`, in the find callback and on `getCount`. `UpdateActivity` has the same problem and needs the same fix. A test should cover a failed first load followed by a successful find showing its rows, and the screen coming up with no rows and no crash before any query finishes.